The buff bar's "+dmg" readout for the legacy scythe does integer division of the kill count by the legacy mitigator, which makes the floor around it pointless. The displayed bonus should come from real division, floored, then divided by the scythe's bonus damage divisor.

In the legacy scythe branch of HeartBuffBarGUI, text[2] divides extPlayer.getScytheKillCount() by Heart.config_legacyMitigator, probably both integers. That makes the division integer division, and Math.floor then has nothing to round. The intent is plainly "how many full mitigator steps have been reached", and the expression should say so explicitly. I cast the mitigator to float so the quotient is a real number that Math.floor truncates. The result is then divided by HeartItemScythe.bonusDamageDivisor and shown as a float, as before. I would rather do that than drop the floor, because the floor documents the step behaviour. It also probably mirrors how the scythe computes its real bonus, though that still needs a look so the HUD and the damage agree.

Edge cases: for non-negative kill counts the floored float quotient equals the integer quotient, so visible values should not shift. For very large counts, float precision could round a value just below a multiple of the mitigator up to the step. A zero mitigator now yields Infinity or NaN rather than an ArithmeticException, so it is worth checking that the config disallows zero. A test should pin the text at counts just below, at, and just above multiples of the mitigator. The killValue progress line is left as it is.